Several classes use meaningless numbered or single-letter names, such as label1/label2, text1/text2, dirName2, newPath1/newPath2, s, i and composite1. This makes it hard to tell which value does what. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

ChoiceDialogRunnable takes two custom button labels, label1 and label2. It puts them in a MessageDialog button array ahead of the cancel label. Its run method then maps the pressed index to a result code, with index 0 becoming IDialogConstants.YES_ID. So the first label is really the "yes" button and the second the "no" button. I am renaming the fields and constructor parameters to yesLabel and noLabel, which makes that mapping visible. MessageDialogs.askYesNoCancel passes text1 and text2 through to this constructor, so its parameters get the same names to keep the pairing clear. The two-argument overload already passes IDialogConstants.YES_LABEL and NO_LABEL in that order, which matches.

This is a pure rename. Argument order, button order, default index 0 and the index-to-result mapping all stay the same. I apply the same idea elsewhere: the pieces of text before and after the caret in SeparatorInsertListener, the pending and trimmed directory names in FileListReader, and message, columnSpan and banner in InfoBanner. No new test is needed. Existing callers should still compile and behave the same.